The dependency factory builds SensorStateHolder and PowerSaveModeFlow with the wrong first dependency. SensorStateHolder is given a SignificantMotionDao and PowerSaveModeFlow an UpdateSource, while their constructors now expect a sensor checker and an activity update subscriber. Construction should resolve the dependencies these classes actually need.

The factory switches on an index and builds objects from two providers, in most cases casting what primary.get() and secondary.get() return. Case 18 casts primary to SignificantMotionDao for SensorStateHolder, and case 10 casts primary to UpdateSource for PowerSaveModeFlow. Those constructors now take a SensorChecker and an ActivityUpdateSubscriber as their first argument. So the current casts no longer match the constructors, and probably the build fails. I change only the first cast in each case. The second arguments, InternalEngineConfiguration and PowerManager, stay as they are.

The cast only fixes the type. The provider passed as primary for index 18 and index 10 also has to hand out an object of the new type. Otherwise a ClassCastException appears at runtime. I still need to check the wiring that feeds these indexes and update it too. A test should build both objects through the factory with the real provider graph. It should confirm that each one comes back with its new dependency and that no cast fails.